When coupon list rows are bound or rebound (for example after scrolling), the arrow on the instructions toggle does not match whether the hint is expanded or collapsed. The arrow should always reflect the row's current hint state, so users see the right direction.

In the branch where a coupon has explanation text, the binding code restores the expanded or collapsed state of the divider and hint from item.getHintTag(), but it leaves the arrow on tv_instructions alone. Only the tap handler changes the arrow. Because rows are recycled, a view can keep an arrow from a different item, or keep whatever the layout set by default, so it disagrees with the hint's real visibility. The fix is to set the arrow during binding from the same condition used for the hint. A null or "1" hint tag maps to the up arrow, and any other value maps to the bottom arrow. That choice of drawables still needs checking against the tap handler so the two agree.

I mirror the handler's approach. I load the drawable, set its bounds from its minimum size, and apply it as the right compound drawable. I only do this when tv_instructions is a TextView, the same guard the handler uses. The no-explanation branch hides the toggle, so it needs no arrow. A test should bind a recycled row twice with opposite hint tags and confirm the arrow follows each one.